A grid worker cannot tell when its invocation grid's metadata changes, for example when the grid is started or deployed again while the worker is still running. Workers should be notified in that case so they can react. There should be a test proving that a second start actually reaches the running worker.

The test worker, IgWorker, currently registers a handler only for the Reload signal, and that handler just prints. It exposes one invoke-once operation, "square". So the tests have nothing that shows whether starting an already-running grid again reaches the worker at all. Workers need a signal for metadata changes. I'll have IgWorker handle InvocationGridSignal.MetadataChanged by incrementing a volatile counter. I'll also register a second invoke-once operation, "metadataChanges", that returns the counter. For that I'll reuse Square with an overridden map, so the existing parameter mapper stays in place.

In InvocationGridTest, the new test calls startPreInstalledInvocationGrid twice for "squares" and then invokes "metadataChanges" with a 4-byte parameter. It asserts a count of exactly 1. This pins down two things. The first start must not fire the signal, and the second must fire it exactly once, with the handler finished before the invoke returns. The test shuts the grid down at the end. The signal enum and the grid-side delivery live in other files, and those still need a look.